The preview property card is out of step with the shared property card components that the other cards now use. It references types from short, unclear packages and exposes its own delegate with a card-selected callback that passes an image index. The other cards report clicks as a transition request that carries the shared-element views and whether the current image has loaded. The preview card should follow the same shared API for delegate wiring, state binding and click handling. That keeps it in line with the unpaid standard, similar fallback and favorite cards, and lets screens treat every card the same way.

Today PropertyPreviewCardView exposes a public `delegate` of type CardDelegate. Its two callbacks are onCardSelected(listingId, imageIndex) and startTransition(id, views, isContainingImages). Both a gallery tap and a tap on the card itself call onCardSelected with the gallery's current image index. notifyTransition calls startTransition separately. The card is set up through bindImageLoader and filled through bindState. bindState reads PropertyCardState fields such as property, primaryInfo, secondaryInfo, hasTopPhoto, the badge flags and street. It calls bindState on every view holder except the top-photo holder, and it sets favorite and top-photo transition names through an unclearly named helper, c_2.w1 and c_2.y1. All of this sits on imports from packages like kl, ml, s8, vl and z4, and those names say nothing about what they hold.

The shared components already have a different surface. The view holders under the propertycard viewholder package offer init, updateInfo, updatePaidBadgesState, updateGalleryState and similar methods. They also expose setTransitionName and getTransitionView. PropertyCardState carries originalEntity, size, price, isTop, isHighlighted, galleryState, favoriteState, commuteTimesState and address. FavoriteView has a Delegate. The sibling cards are moving to a private delegate with setDelegate and getDelegate. So I am moving the preview card onto those same types, using the fully qualified imports. I keep local aliases, such as BadgesViewHolder and showIf, so the body stays readable.

For clicks I am dropping onCardSelected and letting both the gallery callback and the card's own click listener go through notifyTransition. That method now calls onPropertyClick with the property id, the transition views and isCurrentImageLoaded from the gallery holder. The alternative is to keep two callbacks and pass the image index alongside the transition. That splits one user action across two delegate calls, and no other card works that way. Knowing whether the current image has loaded is what the receiving screen needs to decide on a shared-element transition. Delegate also extends FavoriteView.Delegate and the commute times delegate, and it declares onGallerySwipeTo. Every implementer of the old CardDelegate has to move to the new interface and implement those methods.

The ordering constraint still applies. init passes `delegate` into favoriteViewHolder.init and commuteTimeViewHolder.init, so setDelegate must be called before init, as the doc comment already says. Every holder stays nullable. A layout without a gallery reports isCurrentImageLoaded as false. transitionViews still filters out null views. A card tap before any property is bound still returns early. An empty or null address hides txtListStreet with GONE. The styled margin attribute now goes to adjustCardContentPaddingBottom on the container holder, and the card background now follows isHighlighted instead of the "new" badge. Commute times no longer take the trailing boolean.

Callers need a look. Anything that assigned `delegate =` directly, or that called bindImageLoader or bindState, has to switch to setDelegate, init and updateState. I should also check that the layout this card inflates still matches the Preview holder factories it imports. The same check applies to the other cards that import those factories under aliases.

A test should pin down a few behaviours. Tapping the card with a bound property calls onPropertyClick once, with that property's id and only the non-null transition views. Tapping before updateState calls nothing. isCurrentImageLoaded is false when the layout has no gallery. updateState takes the property from originalEntity, and it routes gallery, favorite and commute state only when the item id matches that property. The street view hides when the address is empty.